Sharing a plain text file into the app (a text/plain share that carries a file stream but no EXTRA_TEXT) does nothing today. It is silently dropped with no toast. Such a file should be copied into the target folder, the same way shared images and PDFs already are.

In ShareHandlerActivity, the text/plain branch reads EXTRA_TEXT (or its equivalent) and calls saveTextNote only when text is non-null. The comment there says a share without EXTRA_TEXT is dropped without a toast. A text file shared from a file manager arrives as text/plain with only EXTRA_STREAM, so nothing is saved. I will add an else branch that reads the stream Uri with IntentCompat.getParcelableExtra and passes it to saveSharedFile. That reuses the copy path that image and application shares probably already take, so I don't have to write a second copier. If neither text nor stream is present, the share is still ignored. I'll update the comment to match.

In ShareTest, right after the existing a.png and b.pdf checks, I'll write c.txt into the outbox and share it as text/plain with EXTRA_STREAM pointing at the FolderDocumentsProvider document "root/outbox/c.txt". Then I'll assert that c.txt in the folder contains "text". That proves the file is copied under its own name rather than turned into a note.